The ball-prediction code in the Pong scheduler uses names that mislead. The boolean it passes into each predicted shot is called as if it said which side the ball is on. It actually says whether the shot is moving forward after the bounces are folded in. The wall-bounce helper it calls is named as if it reverses the whole velocity, but only x is flipped. The project is tidying these names, so this file should read truthfully too. Behaviour must not change.

In the prediction routine, the span a ball can travel is areaWidth minus getWidth(). The code counts how many times the ball crosses it. An even count keeps the velocity and this.forward. An odd count mirrors the edge position, negates the x velocity and inverts forward. That inverted value is stored in a local called leftBall, written as `this.forward ? false : true`, and handed to BallShot as its last argument. BallShot keeps it as its forward field, so leftBall is simply the wrong name. I'll call it shotForward, which matches the same local in Sprite's predictShot, and write the inversion as `!this.forward`. That is the same value, said plainly.

bounceOffWall calls velocity.negate(). Vector2D's own comment says only x is reversed and y is kept. Since that method is being renamed to negateX in Vector2D, this call site has to follow or it won't compile. The method still flips only x, so the ball's vertical motion through a wall bounce is unchanged. reverseDirection still runs beside it, so forward stays tied to the x sign, as the method's doc comment says.

Nothing about the arithmetic changes: the edge formulas, bounce counts and the mirrored Vector2D stay as they are. A test should pin down the results of the prediction for both x-velocity signs, with an even and an odd bounce count. It should check the edge, the sign of the returned x velocity and the BallShot's forward value. It should also check that bounceOffWall leaves y intact while flipping x and forward.